The payment detail binding inflater extends and implements types with opaque, unclear names (i_2, l_2). It should use the standard Kotlin runtime function types instead, matching the other binding inflaters, so readers can see that it is a function reference from LayoutInflater to FragmentPaymentDetailBinding.

Right now PaymentDetailBindingInflater extends i_2 and implements l_2<LayoutInflater, FragmentPaymentDetailBinding>, both imported from l.t.b and l.t.c. The names tell a reader nothing. From how it is used, a single INSTANCE of a one-argument invoke, it probably acts as a function reference from LayoutInflater to FragmentPaymentDetailBinding. The sibling inflaters for secure payment, search zone, delivery store list and tutorial are all moving to FunctionReferenceImpl and Function1, so this file should match them.

The fix is to swap the two imports and the extends/implements clause for kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I also need to check the rest of the file for other uses of the l.t.* helpers, such as a j_2.e null check, which other files are turning into Intrinsics.checkNotNullParameter. I should also check that the superclass constructor call still fits FunctionReferenceImpl's signatures. A test should inflate through INSTANCE and confirm that the binding comes back. It should also confirm that a missing required view still fails fast.